The charge function takes a ticket note argument that the POS workspace always passes as null. The value then flows into the sales receipt request's order field and into the completed sale record, so it adds plumbing that no caller uses. The charge path should simply stop taking a ticket note, and the one caller should be updated to match. Receipts and completed sales keep behaving exactly as they do today.

Right now chargeCurrentCart accepts a nullable ticketNote. It sets the request's order to that note when the note isn't blank, and passes it as the last argument when building CompletedSale. The only caller in PosWorkspaceScreen passes null. So in practice order ends up null, the CompletedSale note is null, and the parameter only makes the signature harder to read. Per-line comments still go out through lineNote on each SalesReceiptLineItemRequest, and that stays as it is.

I'm dropping the parameter altogether rather than keeping it with a default, because a default would still leave a path nobody uses. The order argument goes out of the request construction. I'm assuming the request type gives order a default, probably null, which I still need to check. CompletedSale needs its last argument filled, so I pass null there directly, which is the same as today. I'll update the call site to drop the trailing null. Since no other code file changes, I'll make sure nothing else calls chargeCurrentCart with the old arity. A test should confirm that a charge sends no order value, that the completed sale's note is null, and that line comments still arrive as lineNote. It should also confirm that change is still computed from the server total when that total is positive.